In RegisterActivity, the helpers that attach click and touch listeners name their tag argument `num`, even though one of them takes a String. The name misleads anyone reading how view tags get assigned. The parameters should say what the value is, with no change in behavior.

Right now `setOnclick(View, int num)` registers the activity as the click listener and stores the int as the view's tag. `setTouchClick(View, String num)` registers the touch listener and stores the string as the tag, except when it equals "mViewClose". The comment explains that skip: it keeps the click tag from being overwritten by a String. The name `num` fits neither helper well, and in the String version it points the wrong way. I'll rename both parameters to `tag`, which says exactly what the value becomes. It also matches the renames happening in other classes, such as WelfareActivity's `setOnclick(View, String tag)`.

This is a pure rename inside two private methods. Callers pass their arguments by position, so nothing outside needs to change. The "mViewClose" check and its comment stay exactly as they are, so `mViewClose` keeps its int tag. No new test is needed. Existing click and touch handling should behave the same, and a compile confirms there are no leftover references to `num`.